The list item classes describe their adapter with the unclear type jd.j_2, including ItemArtReservation's holder-creation and bind overrides. Readers cannot tell which adapter API they depend on, and selection checks go through an opaque method name. The item callbacks should be typed against the FlexibleAdapter library type directly. That makes the contract readable and keeps every md.a_2 subclass consistent with its base.

ItemArtReservation overrides two md.a_2 callbacks, d and c, and both take a jd.j_2 adapter. d builds an ArtReservationItem holder and wires the button once through ViewClickBinder with a ClickListener that captures the adapter. c pulls the binding from the holder and fills the image and the title, which falls back to "--". I am retyping the adapter to FlexibleAdapter across the item classes. Other items such as LegacyItem, ArtItem and SkuItem get the same signature change, and some of them also replace adapter.x(position) with isSelected(position).

These are overrides, so the parameter types have to match whatever md.a_2 declares. That base class probably needs the same retyping, and I still need to check it. Keeping jd.j_2 here while the base moves would break the override. The constructors of ArtReservationItem and ClickListener take this adapter too, so their parameter types need a look. Adding an import and retyping the adapter parameter of both overrides is all this file needs. The bind body makes no adapter calls, so its behaviour should not change. A test should confirm that a reservation item still inflates, binds the title and image, and responds to a button click when it runs under a FlexibleAdapter.